The app reaches the interstitial ad manager and its reward config in several inconsistent ways. This screen uses its own older lookup and old flag getters. Its save and watermark reward checks should read the same global manager and config flags as the other result screens, so the behaviour stays consistent and the code can be maintained in one place.

Right now this screen decides on the reward ads through App.shared.sharedComponent().globalAdManager()?.config. It reads isSaveRewardValue before saving and isWatermarkRewardValue when removing the watermark. The other result screens all go through App.getInstance().getInterstitialAdManager() instead, with getters such as getIsSaveRewardValue or isSaveReward. The login flow applies t3ADConfig through App.instance.globalAdManager. Everything is meant to converge on App.instance.globalInterstitialAdManager, whose config exposes saveReward and watermarkReward, so I'm pointing both checks here at that.

The semantics must stay exactly as they are. A null manager or null config makes the comparison with true fail, so rewards count as disabled and saving or the watermark flow goes straight through. I'm keeping the "== true" form rather than any looser check. I should also check that nothing else in the project still calls sharedComponent().globalAdManager() before I drop it. A test should confirm three things. With saveReward true and the user not logged in, the reward manager is initialised. With it false, or with no config, the save happens directly. The watermarkReward flag gates the coin-or-ad offer in the same way.